The TV tuner update lookups in the data-object layer no longer compile against the current gateway and retry libraries. The old update service interface, its method names, the error-catching and retry helpers, and the gateway accessor they rely on have all been renamed. The sibling update objects (brainboard, system, console apps) are moving to the unified update service API too. TvTunerUpdate needs the same treatment so the module builds. Its behaviour must stay as it is: retries happen inside the error guard, and any failure that survives them yields DEFAULT.

TvTunerUpdate's companion has three suspend lookups. The first is by user key and software number, the second by id, the third by domestic flag and version. Each wraps a RetryPolicy.execute block inside ErrorReporter.catching and falls back to DEFAULT on null. Two of them go through getService with the old service.TunerUpdateApi interface and call determineTunerUpdate and getTunerUpdateByVersion. The id lookup goes through a gateway property on GatewayClient. All of these names have moved. The retry library now offers RetryPolicy.retry and ErrorReporter.invokeGuarded. The update endpoints now live on one UpdateService in app.updates.api, with methods such as getTvTunerUpdate and getTvTunerUpdateVersion. The client's accessor is gatewayApi.

I import UpdateService under the alias TunerUpdateApi. That keeps the getService calls readable and matches how the brainboard and system files alias it, so the body edits stay small. I keep the nesting as it is: ErrorReporter outside, retry inside. The comment relies on that order, and it means only a failure that outlasts the retry policy gives DEFAULT. The brainboard code nests the other way round, but I do not change this file's order in a rename. The GatewayClient cast stays inside the guarded block, so a wrong ApiService type still ends in DEFAULT.

Callers of these companion functions probably need no change, because the signatures stay the same. A test should pin three things. A thrown exception from the service returns DEFAULT. A transient failure followed by success returns the fetched update. Each of the three lookups goes to the renamed endpoint with its arguments passed through unchanged.